The subscribe screen's presenter tells its view the wrong things. When both the subscribed list and the hot list finish loading, the view is told there is a network error. When a search page arrives with results, the view is told to show its empty state. A failed search that already had results shows "empty" instead of a search error. The second-level view contract is being rewritten with names that say what each call means, and the presenter has to follow it. The screen should also react to subscribe-state and theme changes broadcast elsewhere in the app.

Today the presenter drives its view through calls whose names do not match what happens. In the search subscriber's error path, when `lastEndId` is set, it calls `showEmpty`. After a good page it passes the whole accumulated `dataList` to `showSubscribeList`. An empty page calls `setRefreshEnabled(false)`. A non-empty page calls `setSelectedIndex(0)` if we were refreshing, then `showEmptyState`. In the two-list load, the top list goes to `appendSubscribeList` and the bottom list to `showRefreshedList`. `tryComplete` calls `showNetworkError` once both lists are loaded and `loadFailed` is false. The presenter's own `hideLoading` ends with `onLoadFinished`. Anyone implementing the view from these names would build the wrong screen, and the contract's comment on `appendSubscribeList` says it appends. Here it is used for the header list.

The second-level contract is being replaced with intent-named methods. I am mapping each call by what the presenter means, not by the old name. The search error goes to `showSearchError`. Results go to `showSearchResult`. Pagination uses `setLoadMoreEnabled` and `onLoadMoreComplete`. The refresh reset goes to `scrollToPosition(0)`. The two lists go to `showHeaderList` and `showRecommendList`. The completion in `tryComplete` goes to `showRecommendView`, and the loading teardown goes to the view's `hideLoading`. I could keep the old names and only fix the worst ones, but then the contract would keep lying about the rest. The old names include `hideLoading4` and a `showNetworkError` that fires on success. A clean one-to-one rename is easier to check.

The behaviour around those calls must stay exactly as it is. On error, an empty `lastEndId` still only hides loading, and `resetIndex` and `dismissDialog` still run afterwards. A page with `resultCount <= 0` still shows the nothing-found toast on the first page and the no-more toast after that, and load-more is disabled. `lastEndId` still advances even when the page was empty. `tryComplete` still needs both `topLoaded` and `bottomLoaded` with no failure. I am also renaming the inner `handleResult` to `applyResult`, to match the same rename in `SearchPresenter`'s subscriber.

For subscribe-state and theme messages, the activity should observe `NotifyHub`. I'll give the presenter a register and an unregister method that add and delete the activity as a `java.util.Observer`. The cast will throw if the activity does not implement `Observer`, so I need to confirm it does. I also need to confirm the activity calls both methods in matching lifecycle places, so it never stays registered after it is gone.

`loadSubscribed` should call the repository's `fetchKeyStatus` rather than `fetchAllTitles`, still with a `TopSubscriber`. I still need to check that this method exists and hands `TopSubscriber` the result type it reads, one whose `getData` returns the second-level info list. The activity implementing the view also has to be updated for every renamed method. The removed one, `hideLoading4`, must go from it too. `showNoNetwork` is in the new contract but this presenter does not call it, so its caller probably lives elsewhere and needs a look.

A test with a mock view should pin the mapping down. An error with a non-empty cursor calls `showSearchError`, and an empty cursor calls only `hideLoading`. A non-empty page calls `showSearchResult` with the full accumulated list, then `onLoadMoreComplete`, plus `scrollToPosition(0)` only while refreshing. An empty page calls `setLoadMoreEnabled(false)`. `showRecommendView` fires only after both lists load without failure, and never when either one is missing.